Skill's method isRankOnly() is misnamed. It returns true only when the skill has a valid title and a rank above 0, yet the name suggests "only a rank". Callers such as the remote-mode check in writeTo, isValid and Resume's skill count read misleadingly. Rename it to say what it checks, with no change in behaviour.

Right now isRankOnly() returns true when ValidUtils.isValidString(title) holds and rank > 0. Its Javadoc already says it needs both a valid title and a rank above 0. The name points the other way: a reader of writeTo's remote-mode early return, or of Resume's loop that counts skills, would guess the condition ignores the title. The logic is right; only the name is wrong. So I'll rename it to hasTitleAndRank() and leave the body alone. I won't inline it into isValid() or fold the two methods together. isValid() is probably part of the Evaluable contract, while this method names a specific condition that writeTo and Resume use directly.

Because the method is public, every caller has to move with it. I know of writeTo, isValid and Resume. I still need to search the project for any other use of isRankOnly. Tests should confirm the behaviour is unchanged. Rank 0 with any title gives false. A valid title with a positive rank gives true. An invalid title gives false. In remote mode, a skill that fails the check writes nothing, and Resume counts only skills that pass it.